ScriptManager hides receive timeouts by returning null, which callers then trip over. After an invalid address is rejected, a half-built singleton is left behind. Multi-word script requests also ignore the script cache. Timeouts should reach callers, bad addresses should leave no instance, and cached entries should be reused.

When the receive loop hits an IOException, which includes a socket timeout, it prints the stack trace and returns null. Callers then get a null buffer and fail later, far from the real cause. I want to rethrow the exception so callers can tell a timeout from a real empty result. This needs a look at each caller: each must declare or handle IOException, and any caller that checks for null may become dead code. In the setup path, the code splits the address on ':'. If that yields fewer than two parts, it throws SASException, but instance has already been set. A later call would then get back a broken singleton, so I clear instance to null before throwing.

In the script lookup, once the mode is resolved, words may have more than one entry. If scriptEntries already holds scriptNames, I return that entry's getContents() instead of building the result word by word. This only applies when words.length > 1. Tests should check three things: a timeout reaches the caller as an exception, a bad address leaves no instance behind, and a cached multi-word name returns the stored contents.